isInteger treats "0x1F" and "#1F" as integers, reads "-010" as octal, and throws on a null string instead of answering false. It should accept only plain base-10 whole numbers within int range, with an optional sign, and return false for null. That way, callers that check a value before parsing it, like the minimum-value handling in RequestOption, stay reliable.

Right now isInteger calls Integer.decode. Decode accepts hex prefixes and "#", and it treats a leading zero as octal, so "-010" means -8. A null string makes it throw NullPointerException. That escapes, because the catch only handles NumberFormatException. The method's doc comment describes exactly this behaviour. Switching to Integer.parseInt gives a strict base-10 check with an optional sign. Out-of-range values such as "2147483648" still fail. Null now throws NumberFormatException, so it lands in the existing catch and the method returns false. The printStackTrace call in that catch stays, so rejected input still logs.

The comment needs rewriting to match. In RequestOption, minValue currently goes straight through Integer.decode, so a bad value throws out of postprocess. There I'll check minValue with isInteger first, parse it with parseInt, and fall back to the starting number if the check fails. Tests should cover "-010" (accepted, meaning -10), "0x1F" and "#1F" (rejected), "2147483648" (rejected) and null (false, no exception).